The draft allocation service keeps a separate map from pool id to pool object alongside the map that groups drafts by pool, only so it has a fallback when the pool cannot be reloaded. This duplicates information the grouped drafts already carry. Please simplify it without changing which pool each allocation is built against.

Right now the loop over drafts skips drafts whose company is the pay org, and drafts without a pool get an error. Each remaining draft goes into `poolDrafts` under its pool id. The loop also stores the pool object in a parallel `pools` map. Later, for each group, the pool is reloaded with `BusinessDataServiceHelper.loadSingle(..., "cdm_billpool")`. Only if that returns null do we take the pool from `pools`. The pool in the first loop probably comes from the draft's `billpool` field. If so, every draft in a group already holds that pool, and the extra map only duplicates it.

I'll drop `pools` and fall back to the first draft in the group, using its `billpool`. A group list is never empty, because `computeIfAbsent` creates it only together with an add, so `get(0)` is fine. One small difference: the old map kept the last draft's pool object per id and the new code takes the first. Both have the same id, so the same pool is used. I still need to confirm the loop really reads `billpool`. A test should pin that when `loadSingle` returns null, `newAllocation` still receives that group's pool.